LaunchTracker decodes the event names for a user's first, third and fifth follow in its static initializer, but it throws the results away. Code elsewhere cannot log those follow milestones. The decoded names should be kept as public constants, like the existing event and day-milestone names, so follow-milestone analytics can be reported.

Right now the static block in LaunchTracker assigns eventTag, eventCategory and eventLabel. Then it makes three decoder.decode calls whose return values go nowhere, plus a fourth discarded call before day3Event. The strings are computed and dropped, so nothing can use them. The follow-count tracking elsewhere probably needs named values for the first, third and fifth follow milestones. Judging by their position among the other event names, those three discarded decodes look like the milestone names.

I'll declare three public static final String fields next to the day-event constants and assign them from those three calls. I keep the call order exactly as it is, and I leave the fourth discarded decode alone. Decoding probably depends on sequence or on the byte tables in each call, so reordering or dropping calls could shift day3Event and the rest. The byte tables stay untouched. A test should check that the new constants are non-null and distinct, and that the day-event values are unchanged.